The show editor's tests only reach the text menu's popup, so nothing exercises the other popups a user opens from the bar: properties, insert, transition, table and so on. Tapping a row also succeeds when the row is disabled or hidden, so a test can pass where a user could not act. Tests should drive any popup that is showing, the way a user would. That means tapping a row by its text, using an item's control such as a colour row or a number picker's button, and picking a cell in a grid or list. Inserting a chart should go through the bar's Insert and the chart row. A hidden or disabled target should fail the test.

Today `tapPopup` searches only `activity.getSpopupViewManager().textMenu.getView()` for a view whose text, or whose content description on a clickable view, matches. It then climbs to the nearest parent that has click listeners and performs the click. This works for the text menu and nothing else. The private `find` also accepts views that are not shown, so a row hidden in another page of the popup can match. The click goes through even when that row is disabled.

The fix is to search whatever popup is up rather than one fixed menu. `getPopupMenu()` gives the `SPopupManager`, and `getShownSPopupId()` identifies the shown popup, whose view I can search. I'll add a small `popup(activity)` helper that asserts `isShowing()`. That way every caller fails clearly when no popup opened, instead of failing later on a null. `tapPopup` will use that helper and assert that the target it climbs to is enabled before clicking. I'm choosing this over giving each popup its own field on the view manager, because that would tie the tests to one class's internals per popup.

Some targets have no text to match, like a colour row or a number picker's increment. For those I'll look the item up by action id through the shown popup's `findItem(id).getView()`. I'll assert the view is shown and enabled and return it, so the caller performs the gesture. Grids and lists, such as the chart-type grid, need `performItemClick` on the `AdapterView` with the adapter's view, position and id. To get the grid I'll add a typed `find` that returns the first shown view of a class. The text `find` will also require `isShown()`, so a matching label on a page that is not visible is skipped. One edge case is that `isShown` checks the whole ancestor chain. That is what I want, since the popup's hidden pages should not count.

With those pieces, `insertChart` becomes a user path. It taps the bar's insert-object popup item, taps the `R.string.insert_chart` row, then taps cell 0, which is probably the column type. Other test classes move the same way. Slides get inserted from the drawer's button, saves go through the bar, and context-menu taps fail when the item is missing. The chart-save test in the document tests probably needs to call `insertChart` too.

The tests built on this should pin down three things. A disabled or hidden target fails the assertion. The shown popup, not a remembered one, is what gets searched. After the chart is inserted through the grid, it is read back with its type and data.